Drawables loaded from files and from the assets folder leave their input streams open after decoding. This wastes file handles and can eventually cause resource exhaustion on long-running screens. Every stream opened to build a drawable should be released once the image is decoded.

Right now the first loader opens a stream for a path, passes it to Drawable.createFromStream, and then forgets it. The asset-based loader is worse: it reuses the single variable is for normalPath, focusedPath and pressedPath. Each reassignment orphans the previous stream, so three stream handles leak per call. Decoding through BitmapFactory.decodeStream or createFromStream does not close the stream for us, so nothing ever releases them.

The smallest fix is to close each stream right after its decode. In the first loader I wrap the close in its own try/catch, since that block probably sits outside an IOException handler. In the asset loader the surrounding try already catches IOException, so a bare close() is enough. A finally block or try-with-resources would be more robust. If decoding throws, the current stream still leaks. But the reuse of is across three opens makes finally awkward, so this is a deliberate, limited improvement. Other call sites probably need the same look. A test should check that each opened stream is closed after a successful load.